When the new phone runs an older version of the app than the old phone, the connection is refused as a version conflict, and the old phone then sends its newer app package. The receive screen on the new phone still shows the transfer-failed dialog because the connect failed, so the user never sees the package arrive. Only real failures should show that dialog.

The receive activity shows the transfer-failed alert in two cases. One is when the receive status is RECEIVE_FAILED. The other is when the receive has not succeeded and the client connect model reports CONNECT_FAILED. In the older-new-phone case the connect fails on purpose, with Version_Conflict_Low, and after that the old phone pushes its own app package as a normal receive. The second branch catches this, so the dialog appears over a transfer that is still running. I'll keep the model in a local ClientConnectModel and add a check that the connect error is not Version_Conflict_Low. Other connect errors still fail as before, and RECEIVE_FAILED still fails no matter what the connect error is. I'm adding the check here rather than changing how the connect status gets set, because other code probably depends on CONNECT_FAILED. I also need to confirm that getConnectError still holds Version_Conflict_Low while the later receive is running and is not cleared partway through.

For the test, the old phone gets a higher versionCode and an app package padded to a large size, so the receive takes a while. The test then checks that the new phone reaches the receiving or success state and never shows the failure dialog. The existing cancel scenario should still show its failure. The scan-retry change to the Wi-Fi util goes in alongside this.